The "How this works" slider and the dashboard slider both HTML-escape each image path from the server before using it. A path like "a&b.png" turns into "a&amp;b.png" and the image never loads. Images should load from the exact path the server sends. When the "How this works" response can't be parsed, the screen silently stays empty. The user should see a short "No information available" message, as other screens already show.

Right now HowThisWorksFragment runs every "imgpath" through StringEscapeUtils.escapeHtml4 before adding it to the list that goes to ImageAdapter. These are URLs or file paths, not HTML. Escaping them turns an "&" into "&amp;" and breaks any path containing such characters. DashboardFragment has the same call on its slider paths, so I'm fixing both, and that drops the commons-lang3 import from each. I'm using the raw string rather than decoding entities somewhere later. Nothing renders these paths as HTML, so there is nothing to escape in the first place. The adapter side is also worth checking. SliderFragment currently reads "image_path" from savedInstanceState, which is empty on first creation, so it needs to read from getArguments() for any image to show at all.

The second issue is what happens on a JSONException, for example a missing api_success or sliderdata. It is only printed, no adapter is set, and notifyContentLoaded still runs afterwards. I'll show a short "No information available" toast in that catch, keeping the existing flow. I should check that the context used there is still valid if the response arrives after the user has left the screen. CoachFragment doesn't yet guard on getActivity() for this. Tests should pin two things: a path containing "&" reaches the adapter unchanged, and a response missing sliderdata shows the toast and still calls notifyContentLoaded.